The parameter names on the WspSend interface no longer say what callers actually pass. registerUser's argument is described as a userIndex, visitUser's second argument is called "delete", and deleteUser takes "userId, userType". The names and Javadoc should describe the real values, so implementers stop misreading them.

WspSend is an interface, so renaming parameters changes nothing at runtime. The signatures and their order stay the same; only the names and the Javadoc text become clearer. Right now registerUser(int userIndex) is documented as "需要同步的userIndex", but the value is the sync key, not an index. visitUser(int userIndex, int delete) has a second argument whose name suggests a delete flag, when it is probably the same key. deleteUser(int userId, int userType) looks like it takes an id and a type, but it actually gets the user index and the key. I plan to use userIndex and key throughout so the three methods read the same way.

Implementing classes can keep their own parameter names and will still compile. I should check them and rename to match so the meaning stays consistent. visitUser's Javadoc only has @param for userIndex, so I'll consider adding one for key. Since no behavior changes, no test is needed beyond a successful compile.